The RTB creative renderer decides whether an ad is landscape from the activity's requested orientation. Any value other than exact portrait, including unspecified, counts as landscape. Portrait devices in unlocked activities therefore get landscape creatives. The landscape decision should reflect how the activity is actually oriented right now.

Right now RtbCreativeRenderer computes isLandscape as activity.requestedOrientation != SCREEN_ORIENTATION_PORTRAIT. requestedOrientation is what the app asked for, not what is on screen. Unspecified, sensor, user and reversePortrait all fall into the landscape branch. The common case of an activity that doesn't lock orientation and sits in portrait is misreported. I'll base the check on activity.resources.configuration.orientation and compare it to Configuration.ORIENTATION_LANDSCAPE. That is the resolved state, so it is correct no matter what was requested. I considered enumerating more requested-orientation constants, but that still says nothing about the real screen when orientation is sensor-driven. The comment and the import change to match.

A square or undefined configuration now counts as not landscape, which I think is a reasonable default. RtbAdRenderer in the other ads package has the same logic and needs the same fix so the two stay consistent. A test should pin two cases. An activity with unspecified requested orientation and a portrait configuration must give isLandscape false. A landscape configuration must give true.